Logging calls across the app use a mix of method names: `d`, `debug`, `logInfo` and `error`. Call sites should use one consistent pair, `log(tag, msg)` for debug output and `e(tag, msg)` for errors, so every class logs the same way and the code compiles against a single helper.

This network task logs its lifecycle callbacks through `LogUtils.d` with the tag "test". Those are `doInBackground`, `onPreExecute`, `onPostExecute` and `onProgressUpdate`. Other classes call the same utility under different names: `debug`, `logInfo` and `error`. I am settling the utility on `log(tag, msg)` for debug output and `e(tag, msg)` for errors. Both go through `android.util.Log` with the caller's tag and use `String.valueOf` so a null message doesn't throw. Keeping `d` as an alias would mean two names for one thing, so every call site moves to `log`. I am renaming rather than wrapping.

In this file the four calls become `log`, with the same tags and messages. `onProgressUpdate` still prints "onPostExecute". That text is probably a copy slip, but I am leaving the messages untouched so the rename stays purely mechanical. The same rename is needed in the file-size and file-storage helpers and in the tag/alias callback, and any other remaining callers still need a look. A successful build is the main check. A test could confirm that `log` writes at debug level and `e` at error level under the given tag.